Unit lookups in the forecast utilities still go through the old settings object and its nested enum types. Settings now live in a separate settings module with their own unit types and accessors. Precipitation, temperature and wind unit handling should read from there so the app builds against the new settings API.

Today PrecipitationUtil.getUnitType reads YrApplication.setting.precipitation and maps SettingsBO.PrecipitationUnits.Millimeter and Inches onto its own Unit enum. The unit enums have moved to the app.settings package. Its values are now reached through getter calls such as getPrecipitation(), and the enum is now PrecipitationUnit. I switch the import and the when branches to match. I keep the when exhaustive with no else branch, because the comment depends on a new unit failing to compile until it is mapped. I also swap kotlin.math.rint for java.lang.Math.rint. Both round half to even on doubles, so rounding behaviour should stay the same, but any call passing a Float probably needs a check.

The same move touches TemperatureUtil and WindUtil, which now use TemperatureUnit and WindUnit. It also touches the language code lookup, the UiUtil import and the surveyFlow property on the survey repository. A test should check that Millimeter maps to MILLIMETER and Inches to INCHES, and that the formatted precipitation text stays the same for each unit.